The Rhyme Book tests leave the activities they open running after each test ends. An editor that is still alive keeps working afterwards, for example by autosaving, and this can leak into later tests. There is also no test that checks a new note left empty (a blank or whitespace-only title) is discarded when the writer backs out instead of showing up in the list.

This test class opens screens directly with Robolectric.buildActivity(...).setup(), both for MainActivity in the sign-up welcome test and, through the shared helpers in the RhymeTest base, for next() and rhymeBook(). Nothing tears those controllers down, so an editor from one test is never paused, stopped or destroyed, and its autosave can run after the test has finished. I am moving all screen creation to a single open(type, intent) helper in the base class. It records each controller, and an @After hook pauses, stops and destroys every recorded controller, ignoring the RuntimeException thrown for one the test already finished. Because every launch goes through one place, no call site can skip the cleanup, which a per-test teardown could not guarantee. Here that means replacing the direct buildActivity call and dropping the Robolectric import. EditorTest also needs the same change.

I also want a test for an abandoned empty note. It opens the editor from add_new, sets the title to whitespace only, and presses back. It then asserts that the note found by editor.noteId is marked deleted and that, back on the list, the RecyclerView shows only "Add Note" and "Add Folder". A whitespace title is the case that matters, since a check that only tests for an empty string would keep the note.